The click handler in ItemClickListener is hard to read. Two branches use a local called `it`: in one it holds a drawable resource id, and in the other it holds a RegionAdapter. Outside a lambda that name hides what the value is. The locale branch also tests the SDK level against a bare 33. The same kind of magic numbers and vague names turn up in other screens. This is a readability cleanup only, and every behaviour should stay exactly as it is.

Today, in the project-edit branch, `position` is copied into a local named `it`. That value is compared against -1 and then passed to BitmapFactory.decodeResource. So it is a resource id, where -1 means "no resource", and a file path takes priority over it. In the default branch, `data` is cast to RegionAdapter and also bound to `it`. Then `it` updates selectedPosition, calls notifyItemChanged on the old and new positions, and supplies `activity`. In Kotlin, `it` suggests an implicit lambda parameter, so a reader has to look back to see what each one is. Naming them `resourceId` and `adapter` says what they are.

The locale code takes the LocaleManager path only when `Build.VERSION.SDK_INT >= 33`, and otherwise uses LocaleDelegate. 33 is Build.VERSION_CODES.TIRAMISU, so comparing against that constant gives the same check and states the intent. I'm keeping `>=` so the bound does not move. The comment above the check already talks about API 33, so it still reads correctly.

This is purely a rename plus swapping a literal for an equal constant. Nothing about ordering, the -1 sentinel, the `bitmap!!`, or the locale fallback changes. I also leave `pos` and the unclear `com.bumptech.glide.c_2.a` reset untouched. The same cleanup goes into the other screens: SDK checks use the VERSION_CODES names (R, TIRAMISU, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM), the permission string uses Manifest.permission.POST_NOTIFICATIONS, the permission result uses PERMISSION_GRANTED, the toast uses Toast.LENGTH_SHORT, and the intent locals get clearer names. No new tests are needed. The existing behaviour should hold: tapping a region updates the selection highlight, a project with a resource id opens the image screen, and the locale is applied through the right path on API 33 and above versus older devices.